The subscription screen's state collector no longer compiles against SubscriptionResultsCollector now that it is a coroutine object built from the view model plus a nullable completion argument and run with a scope. Subscription results should still be collected only while the screen is started.

Right now the collector calls SubscriptionResultsCollector(viewModel).invoke() inside repeatOnLifecycle(STARTED), treating it as a suspend call that takes only the view model. Other screens' start coroutines, such as RentalHomeInitCoroutine and the registration ones, are turning into classes that implement suspend (CoroutineScope) -> Unit and take a second nullable completion argument. SubscriptionResultsCollector probably has the same shape now, so this call site needs to match it. I pass null as the completion, as the other callers do, and call invoke with the block's own scope (this). That way collection stays tied to repeatOnLifecycle and is cancelled below STARTED. I could add a plain suspend wrapper, as the registration files keep alongside their classes. Building the object directly is simpler, though. The cast to the function type makes it explicit which invoke I mean.

Each time the screen reaches STARTED, a new instance is built, so nothing carries over from a cancelled run. I still need to confirm that SubscriptionResultsCollector's constructor really takes those two arguments. A test should check four things: collection starts at STARTED, stops when the lifecycle drops below STARTED, resumes on the next STARTED, and each result reaches the view model once.